Unpunish does not work on a player who is in the time-out dimension. It only looks at players in the game master's own level, so a punished player elsewhere is never found and stays stuck. The "Player is ether not here or none-existant" message also repeats once for every online player whose name does not match. Unpunish should find the named player in any dimension and bring them back. The not-here message should appear only once, and only when nobody matches.

Right now the procedure loops over a copy of `world.m_6907_()`, which is only the players in the level the game master stands in. Punishing sends the target to another level, so when unpunish runs from the overworld the target is not in that list and nothing happens. The loop also has an else branch that sends the not-here message and closes the GUI for every player whose name does not match. On a server with several players, the GUI closes repeatedly and the message is sent many times, even when the real target is found in the same loop.

When `world` is a `ServerLevel`, I will iterate the server's full player list through `m_7654_().m_6846_().m_11314_()`. Otherwise I will fall back to `m_6907_()`. I will keep the copy into a new `ArrayList`, because the matching branch moves a player between levels during the loop, and I will give it an explicit `Entity` type so both branches of the conditional fit. I will replace the else branch with a `found` flag that the match sets, and send the message and close the GUI after the loop only if nothing matched. A test should punish a guest into time-out, run unpunish from the host, and assert the guest is back in `Level.f_46428_` in survival, with no "not here" line shown to the host. The existing unknown-name test should still see the message.